The record event presenter casts its view to RecordEventContract.IRecordEventView every time it updates the list, removes deleted photos from a stream, or opens another screen. The view field probably already has that type, so the casts only add noise. They also make it look as if the presenter could hold some other kind of view. I want the presenter to call the view directly at all of these places. Behaviour must not change: same screens, same extras, same request codes. The code should then read the way the contract is meant to be used.

Across the presenter, calls to the view go through an explicit cast to RecordEventContract.IRecordEventView. The cast appears in several places. One is the paged photo load, where a non-empty page goes to updateContentList. Others are the navigation helpers that open RouteDetailActivity, PersonInfoTwoActivity, JournalDetailActivity, PhotoViewActivity, RecordDetailActivity and CourseResultDetailActivity. The last is the result handler, which passes the returned "deleteArray" list to updateOneStream and also opens RecordCircleActivity. Yet the same load block already calls mIView.clearData() and mIView.showEmptyView() with no cast. So the field's declared type is clearly usable for view calls as it is.

My reading is that the presenter extends RecordEventContract.AbstractRecordEventPresenter, and that this base class probably binds mIView to the record event view interface through its generic parameter. If so, every cast is a no-op, and the casts survive only out of habit. Before I remove them I still need to check that declaration. It has to expose updateContentList, updateOneStream, startNewActivity and both startNewActivityForResult overloads. If mIView were only a base view type, dropping the casts would fail to compile, and the right fix would sit in the contract, not here.

A few other approaches come to mind. I could keep the casts and hide them behind a private helper that returns the typed view, but that keeps the misleading suggestion that the type is uncertain. I could also change the base presenter's type parameter. That belongs to the contract and reaches beyond this class, and it should be unnecessary if the generic is already correct. Removing the casts at the call sites is the smallest change and fits the uncast calls that already sit next to them.

The overloads need care. startNewActivityForResult is called with an Intent and a request code, with a Bundle and a request code, and once with an Intent, a request code and a trailing true for the photo viewer. Each call must still resolve to the same method on the static type, which it will if that type is the same interface the casts named. The arguments stay exactly as they are. RouteId is still put as a long. The request codes stay 65 for journal detail, 55 for the photo viewer, 49 for record and course result detail, and 64 for the record circle screen. maxAddPhotoNumber stays 9 minus the current album count. The empty-page logic also stays as it is: clearData runs only when mLastPhotoId is -1 and the page has items, and showEmptyView runs only when mLastPhotoId is -1 and the page is empty.

No other file should need to change. If the build shows that mIView is typed too loosely, I stop and look at the contract rather than put the casts back.

Compilation is the main check, since the change is purely about static types. Beyond that, the existing presenter tests or a mock view should confirm a few behaviours. A first non-empty page clears and then updates the list. An empty first page shows the empty view. Tapping a journal stream opens the journal detail with request code 65. A photo-viewer result carrying deleteArray reaches updateOneStream unchanged. All of these should behave exactly as they did with the casts.